The generated Hilt base class for DiscoveryDetailActivity refers to its component manager, saved-state holder and view-model factory helper through unclear names such as r3.b, t3.b, q3.d_2 and r3.l_2, and calls single-letter methods on them. Nobody can tell what this code depends on or whether it matches the Hilt runtime the app actually ships with. I want this base class to compile against the real, named Hilt types and APIs, just as the other activity bases are being moved over, with no change to injection, view-model or saved-state behaviour.

Right now Hilt_DiscoveryDetailActivity implements t3.b and keeps a volatile r3.b componentManager. It creates it lazily in activityComponentManager() with the usual unlocked check followed by a second check under componentManagerLock. getDefaultViewModelProviderFactory() hands this activity and the super factory to d_2.a. In onCreate, when the Application is an instance of t3.b, it takes the holder from manager.b(), checks it with a(), and, if that returns true, passes getDefaultViewModelCreationExtras() to b(). onDestroy nulls the holder's field a when the holder exists. The logic matches Hilt's generated activity pattern, but every type and method name is unclear, so the code says nothing about what it calls.

The fix is to name the real Hilt types directly. The class implements GeneratedComponentManager<Object> and stores an ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the holder is a SavedStateHandleHolder. The calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). I could keep the odd names behind a wrapper or a type alias, but that keeps the confusion in place. Hilt_MainActivity, Hilt_DynamicDetailActivity and Hilt_ChatActivity are getting the same rewrite, so this class should follow the same shape and the bases stay interchangeable to read.

In onDestroy I don't want to reach into the holder's field. Writing savedStateHandleHolder.a = null depends on a field name I can't vouch for. SavedStateHandleHolder offers clear(), which probably does the same release of the stored handle through its public surface. I'll keep the null check around it, because the holder is only assigned when the Application passes the instanceof test. Without that check an activity under a non-Hilt Application would crash on destroy. The comment in onCreate should say GeneratedComponentManager, not t3.b.

The instanceof check uses the raw GeneratedComponentManager type. That is legal and matches what the other bases do, so no cast or generic trouble comes up. The double-checked creation in activityComponentManager() keeps its volatile field and lock unchanged. Only the declared type changes. componentManager() now returns GeneratedComponentManager<Object>, and that works because ActivityComponentManager implements it. generatedComponent() still delegates to activityComponentManager(). The inject() path and the InjectOnContextListener registration at index 4 are not touched.

Beyond the three sibling bases, I still need to check the remaining Hilt_ classes, fragment or application bases, and anything else that imports r3, t3 or q3. Once nothing depends on those packages they can probably go, but I'll search the project before deleting them. The dependency on the real dagger.hilt.android runtime has to be present in the build for these imports to resolve.

A test should launch DiscoveryDetailActivity under a Hilt application. It should confirm that injection happens once, that the default view-model factory is the one Hilt supplies, and that a SavedStateHandle-backed view model gets its extras when the holder starts out invalid. A second case should run the activity under an Application that is not a GeneratedComponentManager. There the holder stays null and onDestroy must finish without throwing. Destroying and recreating the activity, for example on rotation, should also be covered, so that clear() followed by a fresh onCreate still restores saved state correctly.